The daily-counter reset in UsageCounter is a long switch that looks up the preferences file before it even knows whether the type is one it handles. It should be shorter and easier to check against incrementDailyCount's keys, while behaving exactly the same for every type.

Right now reset fetches the "A12" SharedPreferences up front, then switches on type. Types 2, 3, 5, 9 and 10 map to "AC", "AH", "AF", "AE" and "AM", which are written to 0 with apply(). Any other type returns early. That takes about twenty lines for a five-entry lookup, and the preferences are fetched even for types that are ignored. I will turn the mapping into one chained conditional that yields the key or null, and touch the preferences only when a key exists. I am keeping the literal strings rather than adding a shared table, since the other changes decide how keys are shared with incrementDailyCount.

The behaviour must not change. Every listed type still zeroes the same key with apply(), and unlisted types, including 0, negatives and unused values such as 4, still do nothing. The only difference is that ignored types no longer open the preferences file, and nothing observable should depend on that. A test should reset each of the five types after setting a nonzero value and check that only that key becomes 0. It should also reset an unlisted type and confirm that all five keys stay as they were.